PolicyViewModel, and the other view models built on the same pattern, hold their observable state in a lifecycle holder type named only `p` and push values with an equally unclear method `k`. Anyone reading or maintaining these classes can't tell what the holders are or how values reach observers without digging into the library. The state holders and their updates should read as the standard Android lifecycle mutable LiveData and its thread-safe posting call. Behaviour must stay the same: the same values reach the same observers, and the view still sees only read-only LiveData.

PolicyViewModel keeps five private holders typed as `p`: loadingState, updateErrorState, accountUpdateState, loadErrorState and policiesLoadedState. Each is exposed through a read-only LiveData field such as loading or updateErrors. The Rx chains for the account update and for the policy load write to these holders through `k(...)`. That happens in doOnSubscribe and doFinally for loading, in the success consumer that wraps PoliciesAndAccountDetails in an Event2, in the load success path after auto-selection, and in the two error consumers. The code works, but the names `p` and `k` say nothing. A reader has to assume from context that `p` is the mutable LiveData and `k` is how a value gets set.

I want the real names: MutableLiveData for the holders and postValue for the writes. I'm choosing postValue over setValue on purpose. These writes happen inside RxJava callbacks: doOnSubscribe, doFinally, and the subscribe consumers. Whichever scheduler the repositories use, those callbacks may run off the main thread, and setValue would throw there. I read `k` as the posting call, and keeping it as postValue keeps delivery onto the main thread, so no observer sees a change in threading.

One edge case comes with postValue. If two values are posted before the main thread handles the first, only the last one is dispatched. For loadingState this means a request that finishes very quickly may show observers only `false`, never `true`. That is how posting already behaves, and I'm not changing the semantics. The same goes for the comment noting that selectedIndex is read when the account details arrive, and for policiesLoadedState being posted only after auto-selection. Neither ordering changes, because I'm only renaming the holders and the writes. The public LiveData fields keep their types, so the view-side API is untouched.

The `updates` local in the account-update consumer is typed as `p` too, so it becomes MutableLiveData as well. The import switches from `androidx.lifecycle.p` to `androidx.lifecycle.MutableLiveData`. Once that happens, no use of `p` can be left in the file, or it won't compile.

The same pattern appears in ProfileViewModel, DriverListViewModel and MiniSharingViewModel, and I'm converting them the same way so the codebase stays consistent. Other classes probably import `androidx.lifecycle.p` or call `k` on these holders as well, including tests and helpers. Those still need a project-wide search so nothing is left on the old names. Chained Rx calls with short names, like `K`, `l` and `j` in the other view models, are outside this change.

A test should use an instant task executor so that postValue delivers synchronously, then observe the exposed LiveData. For the policy load, it should pin down that loading goes true and then false, and that policiesLoaded becomes true only after the selection is made. On the error path, it should check that failures arrive on loadErrors and not on updateErrors. For the account update, it should check that the success event carries the policies of the currently selected market together with the returned details, and that a failure lands on updateErrors with loading ending false.